AddEditObjectFragment no longer compiles against the reworked shared base classes and interfaces. BaseFragment now expects the layout to be supplied as a property and every fragment to provide a view-release hook. The date-range listener callback uses new parameter names, and the API response wrapper exposes its payload differently. The add/edit object screen needs to build and behave as it does today: picking manufacture, purchase and installation dates, and loading object types. It should also follow the same conventions as the other report fragments being updated alongside it.

Right now the fragment overrides a `getLayoutId()` function returning `R.layout.fragment_object_profile`. It implements `onRangeSelected(calFrom, calTo)` for `DateRangeListener`. In the object-type load it reads `response.data` from `ApiResponse`. The shared pieces have moved on, and other fragments such as ExpenseOverviewFragment and TravelSummaryFragment are switching to the new shapes:
- BaseFragment's date fields are now `fromCalendar`/`toCalendar`.
- The layout is a `layoutId` property.
- A `releaseViews()` override appears in ExpenseOverviewFragment as well.

So this fragment has to follow. I override `layoutId` as a getter property and add an empty `releaseViews()`. The fragment's existing `onDestroyView` cleanup stays unchanged, so an empty body seems enough for now.

I rename the `onRangeSelected` parameters to `fromCalendar`/`toCalendar`, matching the interface. The logic is unchanged: only the from-calendar is used. It is assigned to `calManufacture`, `calPurchase` or `calInstallation` depending on `pickerTarget`. Installation keeps the appended time format. With the new names, the parameter shadows the inherited base-class property, so each branch must clearly use the argument. That is what happens, since the local parameter wins in scope.

For `ApiResponse` I call `getData()` instead of the property. That reads like the data accessor is now an explicit function or is Java-side, but that still needs a check against the class. The null-safe `let` and the loop filling `objectTypeHashtable` stay as they are.

A build is the main check. A quick UI test should confirm that each picker target writes the formatted date into the right field. It should also confirm that object types still populate after a successful response.